Each feed card shows when the post was made, using Android's stock relative time strings such as "5 minutes ago". These look inconsistent with the rest of the app and are awkward for very recent or very old posts. Feed timestamps should use the app's own consistent relative time format.

Right now FeedsAdapter parses the feed's timestamp string into a long. It passes that to DateUtils.getRelativeTimeSpanString and puts the result in holder.timeText. That gives whatever wording and granularity the platform chooses, and it depends on the device's current time. We can't control the output, so it probably won't match time labels elsewhere in the app. I'll route the parsed value through TimeFormatter.format from the shared time package. That keeps the display logic in one reusable place rather than inlining custom formatting in the adapter. Once nothing else in this file uses DateUtils, the import goes.

The other files that build the formatter, or move other screens onto it, still need a look to confirm the signature takes a long in milliseconds. Edge cases are worth pinning down. Long.parseLong still throws on a missing or non-numeric timestamp, just as it does today. The formatter should also handle future timestamps from clock skew, "just now", and older posts that need absolute dates. Tests for TimeFormatter.format should fix the output at each boundary, using a controllable "now".